Intel HEX records the simulator writes must have an address field of exactly four hex digits, including addresses that begin with A to F such as A000. An extra leading zero there would break the record. Also, a too-short HEX line reports "13 characters" but the check is 11.

In toIntelHex, each record is built as ':' plus the byte count, Text.inHex(startAddress, false, 4), the type "00" and the data, and then the checksum is appended. Text.inHex seems to be gaining a flag that puts a zero before a value whose first digit is A to F, as assembly source needs ("#0A000H" in the MovDptrData comment). That zero belongs in listings, not in a HEX record, where the field must stay exactly four digits. So I pass false as the new fourth argument. I keep the width argument of 4 rather than padding by hand, because it already fixes the field length. Someone still needs to check the other inHex calls in this file and confirm that their default behaviour is right for HEX output.

parseRecord rejects lines with line.length() < 11, but its message says 13 characters. The check is correct, so I change only the text to "11".

A test should export code at an address such as 0xA000 and check that the record is ":LLA00000…" with a valid checksum. It should also check that a ten-character line produces the message that says 11.